PurchaseListener goes through the app's own wrapper helpers for coroutine launching and list access, while related classes are moving to call the standard Kotlin and kotlinx.coroutines APIs directly. The wrappers add a layer of indirection and obscure what actually runs. The class should use the standard library calls, with unchanged behaviour when a purchase is found.

Today onPurchaseFound calls CoroutineLauncher.launch on GalleryUtils.mediaScope, passing null, null, a ConfigInitContinuation(2, null) and the value 3. The 3 probably works like a defaults mask that makes the two nulls mean "no extra context" and "default start". It then saves the ad-free flag. In the migrated-event branch it uses ListUtils.first to put the first product id into the bundle. I want direct calls, so the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the mask-defaulted call does now, and it is the same substitution the related AlbumLoadTask uses for its launch. I chose explicit arguments over a bare call because this class is Java and cannot rely on Kotlin default parameters. ListUtils.first becomes CollectionsKt.first.

One edge case stays as it is. first throws on an empty list, and that is still true, so an empty productId in the migrated branch still fails the same way. The ordering note also still applies: the RetryEvent may run before or after setAdFree saves the flag, and this work does not change that. Only the imports change beyond these calls. I need to confirm that ConfigInitContinuation is accepted as the kotlinx block type. A test should check that the continuation launches on mediaScope, that the ad-free flag is set, and that the logged bundle carries the first product id.